Robolectric test classes across the suite all begin their setUp with the same two lines: one forces AsyncTask work to run inline, the other prepares a fresh database for the App. This is copy-pasted everywhere. We want one shared, named way to start every test from a fresh app state, so the tests stay consistent and drift cannot creep in.

Today the DirChooserDialogAdvTest setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then casts RuntimeEnvironment.getApplication() to App to call prepareDBFile(null). Only after that does it set up external storage and the activity. The same pair of calls opens the setUp of SentenceBasesTest, the word-base import tests, BrowWordBasesActivityTest, SpeechSetActivityTest, the strange-word tests and SearchableActivityTest. A change to either step currently means editing every one of those classes, and a missed file leaves the tests out of step.

I'll route the pair through a single static helper on ImportFiles, which these tests already use, and call it first in each setUp. The order stays the same: the executor override is applied before the DB is prepared and before any activity starts. With that, this file drops its RuntimeEnvironment and ShadowPausedAsyncTask imports. Each other file drops only the imports it no longer needs, since some still use RuntimeEnvironment or ShadowPausedAsyncTask elsewhere. SearchableActivityTest also moves its loopback server setup into a rule. The existing tests should pass unchanged; that is the check.